Taking a face photo with the camera can crash on return, and a failed image read leaves the progress indicator spinning with no feedback. The camera result should still go on to cropping, and a read failure should end the progress and show the user a message.

When the camera returns with TAKE_PHOTO_REQUEST and RESULT_OK, the handler logs sourceImageUri.toString() and passes the URI to beginCrop. The URI is saved before the camera is launched. If it is null on return, probably because the activity was recreated while the camera was in front, the toString call throws. In the other branch, an IOException while reading the cropped image is only printed. The progress that was probably shown earlier is never dismissed, so the screen looks stuck.

I don't want to skip cropping when the URI is null. Instead I rebuild it with Uri.fromFile on a File made from photoPath, since that is where the camera was told to write. Whether photoPath itself survives recreation still needs a look, because if it is also lost, new File will fail. For the IOException I call cancelProgress and show a short toast, "图片读取失败". A test should cover the camera returning with sourceImageUri null, and a read that throws.